On the order ticket, the quantity row's value does nothing useful with the wheel. A size typed into the quantity wheel can't be taken with the keyboard's done key, and the wheel hands back raw text instead of a number. The result is that the picked size never reaches the ticket's quantity or the order. Tapping the quantity value should open the wheel. Typing a size and pressing done should close it and show that size in the row. The placed order should then carry that size.

Right now TextWheel extends BaseWheel with a single column and returns the EditText's raw string from getValue. Nothing handles the editor action, so the only way out of the wheel is the dialog's own controls. The ticket side now wants its quantity row to be an OrderQuantityParamItem, and OrderEntryDataHolder casts the row's value to Double in quantity(). A String coming back from the wheel would either fail that cast or fail isValidValue-style checks. So the wheel has to hand over a number. I parse the trimmed text with the commas stripped into a Double and return null when it doesn't parse, so empty or junk input reads as "no value" instead of throwing. Negative numbers or NaN still parse. Whether the row rejects those is something I should check in OrderQuantityParamItem rather than assume.

For the done key, I set IME_ACTION_DONE on the field and add an editor-action listener that calls confirm() and consumes the event. To have confirm(), I switch the base class to ListenableWheel, which also changes the constructor to super(container). I believe confirm() notifies the dialog to commit and close, but that needs a look in ListenableWheel and TextWheelDialog. Other TextWheel users that read getValue as a String probably need updating too. The test should open the wheel from the ticket's valueField, type "25", and fire the done action. It should then assert that the dialog closes, quantity() equals 25.0, and the transmitted order carries that size.